When logging is enabled and the reward video loader's `load` is called without an ad request, it crashes with a NullPointerException at the first log statement. The code meant to handle a missing request never runs. Loading should log and handle a null request gracefully.

In `load`, when `AdLog.isEnabled()` is true, the first log call passes `adRequest.getTag()` as its tag argument. The message text beside it already guards against a null `adRequest` by printing "adst" in its place. The tag argument is evaluated without any check, so a null request throws before the code reaches the `if (adRequest == null)` branch just below. That branch also logs, and there the tag is already guarded with `adRequest == null ? "" : adRequest.getTag()`.

I'll apply the same guard to the first log call. It uses an empty string as the tag when the request is null, which matches the convention the method already follows, so no helper or restructuring is needed. The placement-id text in the message stays as it is. A test should call `load` with logging enabled and a null `adRequest` and check that no exception escapes and the null-request branch runs. The same unguarded `getTag()` pattern probably exists in sibling loaders and is worth a look.